In SellCountActivity, the handleSellRankTabs callback names its SellRankTabBean parameter with the single letter "o". That makes the tab-handling code hard to read and search. The parameter needs a descriptive name, with behaviour left exactly as it is.

Right now handleSellRankTabs takes a SellRankTabBean called o. It reads o.secondTabMap into the field secondTabMap and passes o.tabs, that map and modelLevel to VehicleRankUtil.tabs2RankModelLevelAdapterBean. The one-letter name tells a reader nothing, and it hides the difference between the incoming bean and the field it copies from. KouBeiActivity has the same problem with its handleKouBeiTabs parameter d, so I'm renaming both: d takes its type's name in camel case, kouBeiTabs.

I'll rename o to tabBean and update its two uses in the method. secondTabMap is still assigned through this., and the utility call keeps reading the field, so nothing changes in what gets read or stored. The method is an @Override, and a parameter name isn't part of the signature, so callers and the interface need no change. There is nothing new for a test to check. The existing behaviour around triple.right and haveSubItem should stay exactly the same, and a compile plus a quick run of the sell-rank screen should be enough.